The headline and image screen subscribes to twenty database nodes and never unsubscribes. After the user leaves, those subscriptions keep running against a screen that no longer exists. That wastes network and memory and can crash when an update arrives late. Any headline or image node that is missing, or holds a number instead of text, also crashes the screen on the spot. The ninth image is sized smaller than the other nine. The screen should stop listening once it is destroyed, ignore nodes it can't use, and show all ten images at the same size.

Right now `onCreate` in `customlistview` attaches twenty `ValueEventListener`s: ten for the `Nhaber/Nhaber/haber` headline nodes and ten for the `Nres/Nres/res` image nodes. Each uses `addValueEventListener` and nothing keeps hold of the listener, so nothing ever removes it. The class comment even says they stay live "for as long as the listeners stay attached", which in practice means forever.

After the activity is destroyed, every database change still reaches `onDataChange`. There it calls `findViewById` on a dead activity, or `Picasso.with(this@customlistview)` with a dead context. The anonymous objects also hold the activity, so it leaks. Every open of the screen stacks another twenty listeners on top.

Separately, every handler does `p0!!.value as String`. A missing node gives null and a number gives a non-String, and both throw. The existing comment says so plainly. A single bad node in the database takes down the whole screen.

For the fix, I'll keep a list of reference and listener pairs in the activity. A small private extension, `watch`, on `DatabaseReference` adds the listener and records the pair. This works because `addValueEventListener` returns the listener it was given. An `onDestroy` override then calls `removeEventListener` for each recorded pair.

I record the exact child reference the listener was added to, not `mRef`. `mRef` is reassigned twenty times, so by the end it only points at the last root. Removing through it would miss the other nineteen.

I'm tying removal to `onDestroy` rather than `onStop`. The listeners are added in `onCreate`, and the screen is meant to stay live while it exists. Moving the work into `onStart`/`onStop` would be a larger restructuring.

I could put the helper in a shared base class. `StoryScreen` is already abstract, but this activity and others like `Ileti10` and `Anamenu` extend `AppCompatActivity` directly. So I'll repeat the same few lines in each screen that needs them instead of reshaping the hierarchy. `StoryScreen` gets its own copy for its subclasses.

For the cast, `as? String ?: return` skips any value that isn't a string. The view then keeps whatever it showed before, either the layout's text or the last good value. Nothing is cleared. `p0!!` stays as it is. I'm relying on the SDK handing a non-null snapshot to `onDataChange`, which is probably true but worth keeping in mind. `onCancelled` stays empty, so a denied read still leaves the view unchanged, as the existing comment describes. I'll update the comments that say these cases throw.

The `10res` handler resizes to 90 by 90 while every other image uses 150 by 150 with `centerCrop`. That looks like a slip, so `res9` moves to 150 by 150 to match the others.

The same listener-removal and safe-cast pattern probably needs to go into the other screens that attach value listeners the same way, for consistency. That is `StoryScreen`, `Ileti10` and `Anamenu`, and any others that still need a look.

A test should check three things:
- After the activity is destroyed, writing to one of the `haber` or `res` nodes triggers no callback, and the reference reports no remaining listener from this screen.
- Setting a headline node to a number, or deleting it, no longer crashes, and the matching `TextView` keeps its previous text.
- `res9` is requested at 150 by 150 like the other nine images.